The hint feature is named "hit" throughout the code: the button is btnHit, the counter is Common.hit, the flag is Common.isHit, and the score view is mTxtHit. This reads like a typo and makes the code and tests confusing. Rename these to say "hint" consistently, with no change in behaviour and no change to layout resource ids.

The hint concept is spelled "hit" in several places. MainActivity binds R.id.btnHit to a field btnHit and counts Common.hit when a hint is shown before the question is scored. It sets Common.isHit, which GridViewSuggestAdapter checks to freeze taps. ScoreActivity shows the count in mTxtHit, bound to R.id.txt_hit. I'm renaming the Java identifiers to btnHint, hints, isHintShown and mTxtHints. isHintShown fits better than isHint because the flag means a hint has been revealed for the current question. I'm leaving the layout ids btnHit and txt_hit as they are. Renaming those would mean touching the XML and every R reference, and the task doesn't need it. The field names inside the hand-written _ViewBinding classes change too, including the error strings and btnHintView, so the binding still lines up. While I'm in the suggest adapter, I'll also correct the comments that say "letter" to "word", since the tiles are words.

Everything that references these names has to follow: Common's declarations, MainActivity's startScore and next-question reset, ScoreActivity, AdNetworksTest, and QuizTest. The tests should keep checking the same behaviour under the new names. A hint counts once, and pressing hint again after checking leaves hints at 1. The score screen shows "0" hints. Restarting leaves scoreTrue + scoreFalse + hints at zero.